When more than one card-details screen exists at the same time, for example when a second card is opened on top of the first, the presenters share one pair of static activity and user ids, and the last one to write wins. An earlier screen then loads comments for the wrong activity and sends likes, comments, reports and deletes to the wrong activity. It also reacts to live like and comment socket events meant for another card. Each screen should act only on its own card's ids, while other code that reads the shared ids keeps working.

Right now CardDetailsPresenter keeps activityId and userId as public static fields. The constructor assigns them, and so do onActivityItemCreated, the getActivityDetails success handler and the voting-result handler. Every network call uses whatever values the statics hold at that moment: getActivityComments, postCommentActivity, likeActivity, reportActivity in both forms, reportUserImageUpload, deleteActivity and the Navigator calls. The socket listener reads CardDetailsPresenter.activityId when each event arrives, so it follows the last writer too. With two presenters alive, the older one ends up acting on the newer card.

The root cause is that the per-card state lives in class-wide fields. I can't just make the statics non-static. They're public, and other code probably reads CardDetailsPresenter.activityId or userId. I'd need to check the callers, but removing them risks breaking those readers. So I'll leave the statics in place and keep writing them as before, and give each instance its own private cardActivityId and cardUserId. Every internal read moves to the instance fields.

I also considered capturing the ids as locals when the socket listener is set up. That breaks when the id changes later. onActivityItemCreated and the voting result both replace the ids after construction, and the existing comment says the callbacks should read the id when the event arrives. An instance field gives exactly that: it's read at event time but scoped to this card. The anonymous SimpleListener can read the outer instance's field directly.

Every write site has to update both fields together, so the statics behave exactly as they do now. A chained assignment does that with little noise. I need to keep the existing conditions around each write. In the voting-result path, the ids are still assigned only while a view is bound. In getActivityDetails only the activity id is stored, and that happens even with no view. The constructor sets both pairs.

Edge cases: the comment path checks TextUtils.isEmpty on the activity id to decide whether to hand the comment to PostSelfieService. This check has to use the instance id, or a second screen with a real id would stop the first, unposted selfie from routing through the service. A null activity id from the constructor stays null in both places, as before. reportUserImageUpload uses only the user id, so only that argument changes. Comment events still have no own-event filter. That behaviour is unchanged, and only the id they match against changes. I'll update the doc comment on the statics so it says each instance keeps its own copy.

A test should create two presenters with different ids and then call likeActivity, postComment and loadComments on the first. The mocked repository should receive the first presenter's ids, while the statics hold the second presenter's. A like or comment event for the first card's activity should update the first presenter's view, and one for the second card's should not. A test should also confirm that onActivityItemCreated and the details handler still update the statics, so outside readers see the same values as before.